The ad source classes no longer agree with the shared ad-source base API. Each one calls the same base members by different names: adTag versus logTag, several names for "move to the next source" and "report a load error", and different names for the ad-info getter and the show method. This express feed ad still uses the old names. So it no longer compiles and no longer overrides the right hooks. I want it to use the common base vocabulary, like the other sources, and keep its behaviour the same. Then the mediation layer can treat all sources the same way.

This class wraps an express feed ad. It exposes static helpers that the SDK callbacks use. Three of them, finishEmptyLoad, finishLoadFailure and finishRenderFail, call a no-argument onLoadFailed() to hand off to the next source. Two others, failLoad and failRender, pass the error text to recordLoadError(message). getAdTag and getAdTagForLog read adTag. The overrides are getMediaExtra and attachToContainer. The slot builder reads adUnionCode, and the show callback fires onAdShowed() on the delegate.

The cause is that the shared base members have one set of names now. The sibling sources already move to it. The full-screen video provider reads logTag and calls loadNext() and onLoadFailed(message). The native loaders override getAdInfo and showAd. So this class must map each old call to its new name. Moving on after an empty or failed load becomes loadNext(). Reporting the error text becomes onLoadFailed(message). The tag becomes logTag, and the code id becomes codeId. The ad-info override becomes getAdInfo, and the container override becomes showAd. The delegate callback becomes onAdShown().

I could keep the old names here as thin forwarding wrappers. But that would keep the split vocabulary I am trying to remove, and the overrides would still miss the base hooks. So I rename the calls and the overrides directly.

The risky part is onLoadFailed. Today it means "go to the next source" and takes no argument. After the rename it means "record this error" and takes a String. I need to make sure every no-argument call in this class becomes loadNext(). None should be left quietly bound to a different meaning. In failLoad and failRender I need to be sure the message is still passed through. Keeping @Override on getAdInfo and showAd lets the compiler confirm they match the base signatures. The show callback still checks getShowCallback for null before it calls getShowDelegate. That check is not my concern here. The remaining source classes and the listener interface probably need the same rename, and I still need to check them.

A test should check the following. An empty load, a load failure or a render failure calls loadNext() exactly once. failLoad and failRender pass their message unchanged to onLoadFailed. showAd adds the express view to the slot container only when the view has no parent and both the slot and its container exist. The AdSlot request uses codeId. The ad-show callback reaches onAdShown on the delegate.